On the weight page, when the last measurement is deleted or the loaded list becomes empty, the list keeps showing the old entries. The empty-list text appears, but stale items stay on screen. The list should always show exactly what was loaded, including an empty result. Log output from this fragment should also be tagged with the weight page's own class, not the exercise plan page's.

In the loader callback of `WeightPageFragment`, `adapter.update(result.items, result.latestWeight, result.weightUnit)` and `notifyDataSetChanged()` only run when `result.items.size() > 0`. When the result is empty, only `setEmptyListTextVisibility(true)` runs, so the adapter keeps its previous contents. After the last item is removed, old rows stay visible next to the empty-state text. The fix is to keep the visibility branch as it is and move the update and notify calls out of it, so they run for every result. I could instead clear the adapter in the else branch, but that would duplicate logic and would also need a separate way to handle `latestWeight` and `weightUnit`. Updating every time is simpler. I still need to check that `adapter.update` copes with an empty list and whatever `latestWeight` the loader returns in that case.

While in this file, the `LOG` field is built from `ExercisePlanPageFragment.class`, which mislabels its output. It should use `WeightPageFragment.class`. A test should load a non-empty list, then an empty one, and check that the adapter item count drops to zero and the empty text is visible.